Several static fields in ResourceStore have names that say nothing about what they hold. Examples are cameraIndex2 for the screen sub-state and boardPhase and checkpoint for puzzle and menu progress. This makes the code and the tests that read these fields by name hard to follow. Rename the fields to say what they mean and keep the tests in step with them.

ResourceStore keeps its state in static fields whose names do not match their use. The run/paint dispatch switches on cameraIndex2, which is really a sub-state inside state 2. Other fields are named timer, boardPhase and checkpoint. Its doc comments already describe some of these roles. The tests read the fields reflectively through emu.getInt with the field name as a string, so any rename has to be made in the tests too. If it is not, the lookups fail at runtime, not at compile time.

In this menu screens test I'm only swapping the string names. cameraIndex2 becomes screenMode, boardPhase becomes puzzleVariant and checkpoint becomes menuStage. The expected values stay 5, 1 and 4, and the key presses and unlockBit call stay the same. Choosing good names is what matters, so each new name follows the meaning the doc comment already gives where the field has one. The test should pin down that the old assertions still hold under the new names. Other tests that use these fields, such as CheatMenuTest, MenuSoundTest and FirstRunTest, need the same string updates.